The web service security protocols can now encrypt message bodies and add username tokens, but the protocol test still covers only signing. Nothing checks that an encrypting outbound profile hides the body on the wire and that the receiving side decrypts it before handing it on, that a profile with user credentials puts a UsernameToken into the header, or that an encrypted response is read back by the proxy. Add end-to-end test coverage for the signing, signing with encryption, and signing with encryption and username profiles, in both directions, so regressions in these paths are caught.

Today the test's setup registers one outbound profile, SignBody, and one inbound profile, CheckBody, both on the "Signature" template. It then calls configure once with that template and both profile names, so proxy and service share a single configuration. The client call context and the server operation context both take a template argument and put it into RequestPolicy and ResponsePolicy. Every test passes "Signature" everywhere, so the template parameters never vary. That works while there is only one profile, but it cannot exercise the new encryption and username processing.

I want several outbound profiles that differ in what they apply to a message. I'll register SignEncrypt on a "Signature+Encryption" template, with the key-store view and "test-cert" as the recipient certificate. I'll also register SignEncryptUser on "Signature+Encryption+Username", which takes "alice" and "secret" as well. The inbound side stays the single CheckBody profile on "Signature". Because the configuration now depends on which outbound profile a test uses, configure moves out of the class setup and runs per request. It takes only the outbound profile name. It creates the configuration with CheckBody as inbound and sets the inbound template to "Signature". It reads the outbound template from the stored profile through getPolicyProfileConfiguration, so the test never states a template and a profile name separately and then lets them drift apart. Then it updates both proxy and service. The request helper calls configure with the profile it is given. The tests name the profile they want, such as "SignBody" or "SignEncrypt", not a template.

With that, the template arguments to callContext, serverContext and receive no longer carry information. The feature properties only have to name the policy consistently, so I'll fix them to "Signature" and drop the parameters. The profile helper now gets longer argument lists for the certificate and the credentials. I still need to check that it builds these into the profile data the management layer expects. The List import probably becomes unused once it does.

For the new request tests, the body text "ball" must not appear in the encrypted wire. EncryptedKey, EncryptedData and Signature must all be present, and the server must still hand on "ball" in clear. This depends on the server decrypting before it looks at the signature. For the username profile, it is enough to find a UsernameToken under Security whose Username is "alice". I won't assert on the password element, because how the token carries it is not something this test should fix.

The response test needs the most rethinking. It used to tamper by replacing ">7<" with ">8<". Once the response is encrypted, that string no longer exists on the wire, so the old tamper would silently do nothing. Instead I'll configure SignEncrypt and assert that ">7<" is absent after the service handles the response. The proxy must still decrypt it to "7". For the negative case, I'll remove the Signature element from the Security header and expect a ClientProtocolException, because CheckBody requires a signature.

The refusal checks for changed, expired or unsecured requests keep using SignBody, so their meaning stays as it is. One thing to watch is that configure closes all configurations each time. Running it per test must not leave state that leaks between tests, whatever order they run in.